The exercise detail dialog fragment is hard to read because its local variables have vague or misleading names. The dialog held during teardown is called `dialogInterface`, the view pager is `defaultViewPager` in one place and `tlayout` in another, and the name, description and muscle image views are `tView`, `fText` and `mImageView`. Anyone maintaining the screen has to stop and work out what each one holds. I want these locals renamed to say what they are, so the binding code and the teardown path read clearly. Behaviour must stay exactly the same.

The fragment binds an exercise into its views in two nearly identical blocks. Each block builds an `ExercisePagerAdapter`, sets it on the view pager, links the tab layout to the pager, fills the name and description text views and loads a muscle image through Glide. `onDestroyView` reads `currentDialog` into a local. When that local is non-null and `isRetained()` is true, it clears the dismiss message before calling `super.onDestroyView()`. The code works. The trouble is that the locals carry names like `tlayout` for something that is a ViewPager, `tView`, `fText`, `mImageView` and `defaultViewPager`, and these tell a reader nothing or the wrong thing. The names also differ between the two binding blocks for the same thing, so the blocks are harder to compare.

I'll keep this to renaming locals only. The dialog local becomes `dialog`. The pager that receives the adapter becomes `viewPager`. The pager passed to `setupWithViewPager` becomes `pager`, which matches the name the second block already uses. The text views become `nameView` and `descriptionView`, and the image view becomes `muscleView`. Using the same pager names in both blocks makes the duplication easier to see.

The code suggests a bigger cleanup. Both blocks cast `binding.viewPager` twice, and the two blocks could be merged into one helper. I'm leaving both alone. Merging the casts or the blocks changes structure, and whether the duplication is intentional still needs a look at the callers. A pure rename keeps the risk close to zero.

These are all locals inside method bodies, so nothing outside this file has to change. I do need to watch for shadowing. In `onDestroyView`, the new `dialog` local could hide a `dialog` property inherited from the base dialog fragment, but within that method only the local is used, so the meaning does not change. The retained check and its comment stay as they are. No new test is needed. Existing tests that open the detail dialog should still pass: the pager shows its tabs, the name and description render, the muscle image loads, and a retained dialog survives a configuration change without being dismissed.